The album and custom album playlist XML helpers in our PlayListXmlBuilder still delegate to the cling-side PlayQueueXmlBuilder. That builder is being consolidated into the playlist builder in the playqueue callback package, which has its own name and a Wiimu-specific name for the custom-list method. This class should keep producing the same album and custom-list XML against that consolidated builder.

Right now buildAlbumXml and buildAlbumListXml are thin pass-throughs. They hand the ListInfoItem and AlbumInfo track list to PlayQueueXmlBuilder.buildPlayList and PlayQueueXmlBuilder.buildCustomPlayList, and that class is pulled in through a single import. The library-side builder these calls rely on is moving to org.teleal.cling.support.playqueue.callback.PlayListXmlBuilder, and its custom-list entry point becomes buildWiimuCustomPlayList. So this file has to follow the move.

The catch is that our own class is also called PlayListXmlBuilder. Importing the cling class would clash with it. An unqualified call inside this class would just resolve to itself, and this class is not shown to have those methods. So I drop the old import and call the cling builder by its fully qualified name at both call sites. I also keep the method signatures and arguments the same, which means callers of these private helpers see no difference.

I update the Javadoc to name the new target methods. Other files that reference PlayQueueXmlBuilder probably need the same treatment and are worth a look. A test should check that album and custom-list XML for a sample info item and track list come out the same as before.